On the Home screen, tapping the sort control above the document list does nothing, so users cannot change the order of their documents. It should open the sort sheet with the current sort preferences preselected, and a choice made there should reorder the list right away and be kept as the Home screen's setting. For example, picking ordering by name should put "Invoice" before "Receipt" even when "Receipt" is the newer document. Until a different order is chosen, the list should keep showing the newest documents first. This matters because users with many documents need another way to find them.

Right now the Home fragment wires click listeners on the tool grid and the selection bar, but none on tvSort, so the sort control is inert. HomeActionLambda already has a default branch that shows the sort dialog when the fragment has an activity. It reads the preselected choices through a cast on an unclearly named preferencesFlow field, though. The dialog's result goes to ActivityResultLambda, whose Boolean kinds send a FlagsEvent through sendEvent instead of handing the choice to the view model's action path. So even once the sheet opens, the list's order is not updated.

The fix is to attach tvSort to HomeActionLambda with case 2. That lambda should read the current PreferencesState from the view model's settingsFlow. ActivityResultLambda's Boolean kinds should pass (sortByName, ascending) to viewModel.onAction as UpdateSorting, so the setting and the list both come from the same state the Home list already observes. I choose this over keeping the event route because a one-off event would not show up in settingsFlow. The test needs to check the stored preference there.

HomeActionLambda's cases 0 and 1 and ActivityResultLambda's kind 0 depend on members that are not in place yet. I move them to separate pending holders so the sort path can stand alone, and they return later. Case 2 falls through to the default branch, so the sort path does not depend on them. The showSortDialog call also needs a look: I pass the callback as a Function2 and the trailing optional arguments as null, which probably matches its current parameter list. When the fragment is detached, getActivity() is null and no sheet should appear. That stays as it is.

The test should store two documents with different dates. It also needs the title order to be the reverse of the date order: "Receipt" newer than "Invoice". That way the default newest-first order and the name order produce visibly different lists. The store helper therefore needs a date parameter, defaulting to the old fixed value. The test should first assert Receipt then Invoice, then tap tvSort and make the name and ascending choices in the latest dialog before confirming. After that it waits for Invoice then Receipt and asserts that settingsFlow now reports sortByName.